Our chart marker views, XYMarkerView and XYMarkerView2, are written against a point type from the charting library whose class and field names are unclear: `g`, with fields `a` and `b`. That ties the markers to an unusual form of the library and makes the positioning code hard to read. They should use the charting library's standard public point type and field names. Marker placement must stay exactly as it is today: above or below the touched entry, and shifted near the right edge. The marker code should then build against the normal library API and be readable to anyone who knows it.

Both marker views override offset methods from `MarkerView`. XYMarkerView's `getOffset` returns a new `g` of (-(getWidth()/2), -getHeight()). XYMarkerView2's `getOffsetForDrawingAtPoint` takes the result of `getOffset()` and overwrites its fields. The `b` field gets the vertical offset: `ARROW_SIZE` when `ypos <= height+ARROW_SIZE`, otherwise `0 - height - ARROW_SIZE - STOKE_WIDTH`. The `a` field gets the horizontal offset: `-width` when `xpos > chart.getWidth() - width`. Otherwise it gets 0, or `-width / 2` when `xpos > width / 2`. The `draw` override then uses `offset.a` and `offset.b` to offset the background path (`mPath2.offset`) and to translate the canvas before the child views are drawn.

The problem is only the type. Judging by how the code uses it, `com.github.mikephil.charting.j.g` is a two-float point where `a` is x and `b` is y. The charting library's public equivalent is `MPPointF` in `com.github.mikephil.charting.utils`, with fields `x` and `y`. These overrides have to match the signatures `MarkerView` declares. If other files switch the library to its standard form, which is probably what is happening, the `g` signatures will stop overriding anything or will fail to compile.

I will keep the logic unchanged and do a mechanical mapping: `g` becomes `MPPointF`, `a` becomes `x`, and `b` becomes `y`. I considered wrapping the library point in a local helper, but that adds nothing, because the override signatures must name the library type anyway. The thresholds, the arithmetic, and the `canvas.save()` and translate sequence all stay as they are. The only risk is swapping an axis, so I will check each `a`→`x` and `b`→`y` at the branch assignments, at both `mPath2.offset` calls, and at `canvas.translate`.

XYMarkerView2 mutates the object it gets from `getOffset()` instead of allocating a new one. That behaviour is unchanged. Whether that object is shared depends on what `getOffset()` returns in the parent, which still needs a look, but nothing in this rename changes it. XYMarkerView's `getOffset` keeps allocating a fresh point with the same values. Other code that still imports the `j` package will break at compile time. I will grep for `charting.j.` across the project and confirm the library dependency points at the standard artifact.

A test should pin down the offset values for a known marker size and chart width. For XYMarkerView, a 120x40 marker should give (-60, -40), as the comment there says. For XYMarkerView2, the test should cover each branch. A y at or below `height+ARROW_SIZE` gives y = `ARROW_SIZE`; a larger y gives the negative value. An x past `chart.getWidth() - width` gives x = `-width`; an x past `width / 2` but not near the edge gives `-width / 2`; a smaller x gives 0. Checking x and y separately would catch any axis swap.